When a WX report callback finishes with a null result, the debug logging in the report callbacks for `ApiClient.httpPost` can crash the app. This happens on both the received-request and request-error paths, and likewise in the Google consume-success report. Logging a missing result should never take the app down. It should show up readably in the log instead.

In `ApiClient`, after a POST completes, `apiReportWX` is called with an `ApiCallBack` whose `onFinish` passes `reportResult` straight to `Log.d` as the message. This happens on both the "received_request" and "no_received_request" branches. Android's `Log.d` does not accept a null message. It probably throws, because the underlying println requires a non-null string. The report call likely hands back null when the report itself fails, so the logging line crashes while it is handling an error. `IapManager` has the same pattern with `response` in its consume-success callback.

I'm wrapping each message in `String.valueOf`, which turns null into the text "null" and leaves real strings alone. I prefer this to adding null-check branches at every site, or to changing what `apiReportWX` delivers, because other callers may depend on a null result. A test should pin down that `onFinish(null)` in these callbacks logs without throwing. Other `onFinish` logging sites probably deserve the same check.